The Pelrevia desktop window opens at whatever size Compose Desktop picks by default. That is too small for the app's screens, so users have to resize it every time they launch. The window should open at a larger, comfortable size from the start, roughly 1200 by 800.

Right now main connects the database, starts Koin and then opens a single Window with only onCloseRequest and title set. With no state argument, Compose Desktop falls back to its built-in default window size. That default is probably fine for a demo, but it is cramped for the App content inside PreComposeApp. The fix is to pass a window state to Window, created with rememberWindowState and sized at 1200.dp by 800.dp. I will need imports for dp and rememberWindowState.

I am keeping position and placement at their defaults, so only the initial size changes. I am not persisting the size between runs either, since nothing in the app stores window preferences. Using rememberWindowState inside the application block keeps the state stable across recompositions, and the user can still resize freely. On small screens the window may be bigger than the display, and I am accepting that for now. This is hard to unit test, so a manual launch check that the window opens at the new size is enough.